MonthWheelAdapter depends on a wheel adapter base class and hook methods with single-letter names (c, a). Nobody can tell what they are for, and overriding them is error-prone. The adapter should build on clearly named wheel adapter APIs and keep behaving exactly as it does now.

Right now MonthWheelAdapter extends kankan.wheel.widget.adapters.c<String> and overrides two methods that are both called a. One takes a TextView and styles the item; the other takes an index, cached view and parent, stores the index in position and returns the built item view. The styling hook compares position with selectedIndex, and the comment says every item gets the sans serif typeface anyway. Because both overrides share the name a, they are told apart only by their parameter lists. A reader has to guess which one is the per-item TextView hook and which one builds the view.

I'm switching the parent to ArrayWheelAdapter and giving the hooks descriptive names, configureTextView and getItem. That keeps the same override structure, with no restructuring and no behaviour change. The position bookkeeping has to happen before super.getItem, because the base class probably calls configureTextView from inside it. The base adapter and any other subclasses or callers of the old names must be renamed at the same time or the build breaks. A test should check that each month item still gets the sans serif typeface and that position matches the index being built.